The fragment that lists the folders and files of one directory inside a cloud project is named `CloudFilesFragment2`. The name says nothing about what the class does and sits awkwardly beside `CloudFilesFragment` and `CloudProjectFragment`. Please give it a descriptive name that makes clear it browses a single project's files, and update every reference across the app. Behaviour must stay exactly the same. The goal is only to make the cloud UI code easier to read and navigate.

The class is a Fragment that lists one directory of a cloud project, where a null directory means the project root. Many places refer to it. `CloudFragment` creates it as `fileFragment`. `FolderCreateCallback`, `FileRenameCallback`, `DeleteConfirmCallback`, `FragmentHolder`, `DialogClickListener` and `DownloadFailureHandler` hold it as `owner`. Here in `CallbackDispatcher`, three branches take the callback's `owner` and call `refreshList()` when `codeInfo.valid()` holds. `BackPressCallback` casts to it in mode 12 to call `goUp()`. `ActionCallback`, `ProgressUpdate`, `ActionClickListener` and `FileItemClickListener` use it too. The name "2" is the only problem. Since the class is "files of a project", I'll call it `ProjectFilesFragment`.

This is a pure rename. I'll change the type in the import and in each declaration. I'll leave local variable names such as `cloudFilesFragment2` as they are, so the edit stays mechanical and easy to review. Renaming those can come later. I won't merge this class with `CloudFilesFragment`: that class still exists and is imported here, and merging would change behaviour.

One side effect needs care. `UploadFolderFragment.TAG` is built from this class's `getSimpleName()`, so its string value changes with the rename. Anything that looks a fragment up by that tag string probably still works, because the tag is read from the same constant, but it's worth checking for hard-coded uses. Any reflection, navigation graph or XML that names the old class also needs a search. A compile plus a quick pass through the flows is the real test: create, rename and delete a folder, download a file, and press back.